The register, forgot-password and bind-phone screens each carry their own copy of the phone and password checks: phone at least 11 characters and passing `Util.verifyCell`, then password at least 6 characters and passing `Util.verifyNumOrABC`, with the same two toasts. These copies can drift apart. All three screens should validate and report errors in one shared way, in the same order the login screen uses. What each screen does next should stay the same.

Right now each of the three click handlers nests two ifs. The outer one checks `cell.length() >= 11 && Util.verifyCell(cell)` and otherwise toasts "手机号错误". The inner one checks `pwd.length() >= 6 && Util.verifyNumOrABC(pwd)` and otherwise toasts "密码输入错误". Only then does the screen do its own thing: register (after the agreement checkbox), `resetPwd()`, or build the phone/password JSON for `updateCell`. I'll pull the shared part into a static `validCellAndPwd(Activity, cell, pwd)` on RegisterActivity. It shows the right toast and returns false, or returns true. The phone check must still come before the password check, so a user with both wrong sees only the phone message. The agreement checkbox stays in RegisterActivity, since only that screen has it. I'm putting the method on RegisterActivity rather than in `Util` to keep the change small, though `Util` would arguably be a better home later.

After this, BindCellActivity no longer uses `Util` directly, so its import goes. ForgetPwdActivity and BindCellActivity call `RegisterActivity.validCellAndPwd`. A test should cover four cases: a 10-character phone gives the phone toast, a good phone with a 5-character password gives the password toast, both bad gives only the phone toast, and both good returns true with no toast.